The help-apply callback still uses the owner's old view field and the application's old logout call, which were renamed across the project, so it no longer fits the rest of the code. It should keep working exactly as before with the new names.

Right now `resultData` does several things. It closes the owner's dialog through `leaveWordView` and parses the reply. On code 2 it shows the server message, calls `MyApplication.getInstance().logout()` and calls `Destory()` on the view. It then shows the final message. If the request succeeded, it marks `leaveWords.get(position).headquartersHelp` and pushes the list back to the adapter. The owner's view field is now `view`, and the application's logout entry point is now `logoutAndRestart`, so every call here has to move to those names. `CustomerUploadCallback` gets the same treatment with its `view2` field and the session-data accessor.

I'm only renaming. The parsing, the message text, the result flag and the position handling stay as they are. I could keep the old names as aliases, but two names for the same view and the same logout would invite drift, so I'll use only the new ones. The session-end path probably also restarts now, going by the name, and that is worth confirming in `MyApplication`. A test should check two things. A code-2 reply reaches the new logout call and `Destory()`. A successful reply flips `headquartersHelp` on the entry at the stored position and refreshes the adapter through `view`.